The profile screen hardcodes the app version as "1.0.2" and compares the server's latest version code against a literal 102. Every release needs both edited by hand, and if they drift from the real build the screen shows the wrong version or offers an update at the wrong time. The screen should report and compare against the version of the running build automatically.

Today ProfileScreen shows a SectionItem with the fixed value "1.0.2". The update check shows a divider and an update Button only when latestVersionCode is non-null and greater than 102. A comment warns that the two literals must be changed together, which shows how fragile this is. The build already knows its version name and code, so I read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import ca.torsarel.tv.BuildConfig. That replaces both literals and makes the pairing comment unnecessary. I keep the strict greater-than comparison. An equal, lower or null code still hides the button. I rewrite the comments without specific numbers so they stay true across releases. I should check that BuildConfig generation is enabled for this module and that versionCode and versionName are set in the build script. VERSION_CODE is an Int, so the comparison with latestVersionCode should still type-check if that is also an Int. That needs a look.

While I'm here, the button content refers to ComposableSingletonsProfileScreenKt.lambda560327188, which is an unclear name. I rename it to updateLabel in that object and update the reference here. A test should pin down that the button appears only when latestVersionCode is above BuildConfig.VERSION_CODE, and is hidden when the code is equal, lower or null. It should also check that the version row shows VERSION_NAME.